Some parameter names in HexagonGeometry are unclear. The initAdjustValues argument is called paramAdjustTarget, and the constructor argument is called paramShapeContext. These names do not say what the values are, which makes the preset harder to read. Rename them to say plainly what they hold. Behaviour must not change.

HexagonGeometry casts the Geometry.Adjustable argument of initAdjustValues to Geometry.AdjustValues and adds defaults for "adj1" (18750.) and "adj2" (-8333.). Its constructor takes a ShapeTransform and passes it to the PresetGeometry super constructor. The parameter names paramAdjustTarget and paramShapeContext have a generic "param" prefix and wording that hides the meaning. The first is really the set of adjust values being filled in. The second is the shape's frame or transform.

I'll rename them to adjustValues and shapeFrame. I'll leave the local adjustmentValues alone, since it stays distinct from adjustValues and there is no clash. This is a rename of method and constructor parameters only, so no callers change. The types, the cast, the super call and the default values all stay the same. There is nothing new to test. The existing geometry tests should still pass, and a compile check is enough. Other presets probably use the same naming, which is worth a look separately.